The channel list screen uses terse or misleading local names that make its rendering logic hard to follow. There is `l` for the number of entries and `w` for the caption width. Worse, a second, unrelated `w` holds the video info screen that opens on selection. Anyone reading the code has to work out what each one means, and the reused letter invites mistakes when the code is edited. The names should say what each value is, and behaviour must stay exactly the same: the same layout, the same empty-list handling, the same selection flow.

In ChannelMenu, the results handler stores the entry count in `l`. It sizes the `itemViews` array of CaptionedImage with it and uses `l <= 0` to decide whether to show `waitLabel` and return early. It then computes `w` as the screen width minus 16 minus the placeholder image width and passes that to `TextUtils.truncate` for each title. Later, in the selection path for a non-hidden ClipData, a different `w` holds a new `VideoInfo`, which has `onShow()` called on it before `hide()`. The two `w` values sit in different methods, so they don't clash. They read as if related when they aren't, and `l` is easily mistaken for the digit 1.

I'll rename them `count`, `captionWidth` and `info`. Those names match what each value actually is. I'm deliberately not restructuring anything else here. That includes the early return that leaves the screen in its loading state on an empty list, which the existing comment describes, as well as the order of `onShow()` and `hide()`. Keeping the change to names alone means reviewers only have to confirm that every use was renamed consistently. The same kind of naming cleanup is happening alongside in ResumePrompt (`item1`/`item2`/`item3`) and PermissionScreen (`divErr`, `deviceid`), so this keeps the style consistent.

The thing to check is that every occurrence in each scope is renamed: the array allocation, the comparison, and the truncate call for the first two, and both statements for `info`. Missing one would fail to compile rather than change behaviour silently. There's nothing new for a test to pin down. Existing behaviour still holds: an empty result shows the wait label, captions truncate to the same width, and selecting a visible clip opens video info.